The click and callback actions in the library screens still take and store a project-local CoroutineScope2 and start their work through a CoroutineLauncher.launch helper. That helper needs two nulls and a trailing bitmask of 3 to mean "use the defaults", which is hard to read and easy to get wrong. The action classes, including the random-book picker that shows a snackbar when no book is found, should instead accept the standard kotlinx CoroutineScope and launch their coroutines through the standard library API. Behaviour must not change: the same messages, the same navigation, the same order of side effects.

Today RandomBookAction keeps a CoroutineScope2 in its scope field and takes one in its constructor. In invoke it reads either a book list or search results, depending on variant, and picks a random entry. If it finds a book, it navigates to the details route through DeepLinkNavController.navigateTo. If it finds nothing, it calls CoroutineLauncher.launch(scope, null, null, new ShowMessageCoroutine(...), 3). The ShowMessageCoroutine gets a different trailing number in each branch, 3 in one and 10 in the other, and that number selects which message is shown. The other arguments to launch are just the default-argument encoding: two null slots and a mask of 3, meaning "context and start are defaulted". So the wrapper adds nothing beyond Kotlin's own defaults, and callers have to carry a private scope type around.

My plan is to switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope. Each launch call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), with the explicit values that the mask of 3 stood for. This keeps the semantics exact without relying on the synthetic defaults helper. I could have kept CoroutineLauncher and only retyped its parameter. But that leaves the bitmask pattern in place, and the other actions (LibraryLoadAction, BookQueueAction, AddSeriesBooksAction) are moving the same way, so consistency argues for the direct call. I keep the ShowMessageCoroutine arguments as they are, 3 and 10, because they are not launch flags; they choose the message.

The changed constructor signature means every place that builds RandomBookAction must now pass a real CoroutineScope, probably the one the composable already has from rememberCoroutineScope. Those call sites still need a look, along with whether CoroutineScope2 and CoroutineLauncher have any users left once the other actions are converted. I also need the kotlin.Unit import, since invoke returns unit. The local variable stays named coroutineScope2 for now; only its type changes.

A test should check, for both variants, two paths. With a non-empty list, navigation happens and nothing is launched. With an empty list, exactly one ShowMessageCoroutine is launched in the supplied scope, with the right message selector (3 for variant 0, 10 otherwise), and it is scheduled immediately with default start. It should also confirm that preAction still runs before the pick.